Unity callback names and permission request codes are hard-coded as string and number literals in many places across the Android bridge. Examples are "AppLifeCycleCallBack", "OnMultiWindowModeChanged", "LoginSdkCallBack", and the codes 100001 and 100002. A typo in one of these fails silently: Unity never gets the message, or a permission result goes unmatched. Each callback name and request code should be defined in one shared place, and every caller should use those shared definitions. Behaviour and the values sent to Unity must stay exactly the same.

Right now the activity calls SdkUnityFunction.CBUnity with bare strings for lifecycle events ("Resume"/"Pause" under "AppLifeCycleCallBack") and for multi-window changes, where it sends "1" or "0". onRequestPermissionsResult compares requestCode against 100001 and 100002. DeviceHelper sends 100002 when it requests storage permission, so the request side and the result side only agree because two literals happen to match. The SDK managers repeat "SdkExitSuccessCallBack", "LoginSdkCallBack", "LogoutSdkCallBack" and others. The cause is that no single source of truth exists, so nothing catches drift between sender and handler.

I'll add named constants on SdkUnityFunction for each callback name, plus an empty-payload constant for the "" that exitGame sends. Since the callback names belong to the bridge, they go there. The request codes go on PermissionsUtil as RECORD_AUDIO_PERMISSION_RESULT_CODE and WRITE_EXTERNAL_STORAGE_PERMISSION_RESULT_CODE, because PermissionsUtil.requirePermission is what takes them. An enum would be tidier, but CBUnity takes a String and Unity matches on the exact text, so plain String and int constants keep the wire format unchanged. The constant values must equal the old literals character for character, including the odd capitalisation of "SDKPayResultCallBack", or Unity handlers break.

Every CBUnity call site has to move over: the activity, DeviceHelper, TestSdkManager, ElreRoSdkManager, and probably more. While in ElreRoSdkManager I'll rename the vague onResult parameters (i/s, k/v) to code/msg. Wherever the record-audio request is issued should also use the new constant; that still needs a look. A test should check that each constant's value equals the previous literal, and that a storage request result still reaches Unity as "100002#result".